The rule "a train departs from this station unless its row's wSub is 99 (the terminal rows)" is written out twice. The station timetable screen filters it in its own helper, and the main screen's next-train lookup repeats the check inline. The two copies can drift apart, and neither one is covered by a test. Both screens should get their departing trains from one shared place on the data manager side, with the same behaviour as today. A test should pin down that behaviour. Separately, the timetable screen repeats the same "hour of the next departure" expression four times, and that should be tidied.

Today getDepartureList in the timetable activity calls appManager.getArrStationTimeDataToType with the station code, weekType, line code and direction. It then copies every Bundle whose "wSub" is not "99" into a new list. MainActivity makes the same query and skips "99" rows inline while looking for the first train whose remaining time is at least zero. The notion of a departure belongs to the data layer, not to two activities. So I'll put a method on AppDataManager, getArrStationDepartureData, that wraps getArrStationTimeDataToType and drops the terminal rows. Both callers will then use it.

In the activity, getDepartureList becomes a one-line delegation. MainActivity keeps only its remaining-time check. One small behavioural point: MainActivity used the null-safe "99".equals(...), while the moved loop calls aTrain.getString("wSub").equals("99"). That would throw if wSub were ever missing. I'm keeping the activity's form, which is the one being moved. Whether wSub can be null from the DB handler still needs a look.

In the merge loop of the timetable activity, the expression "index < size ? departure seconds / 3600 : Integer.MAX_VALUE" appears for both directions, both at the top of each hour and after each consumed train. I'll pull it into a private getDepartureHour(list, index). The MAX_VALUE sentinel keeps an exhausted list from ever matching the minimum hour, and that must stay exactly the same. Integer division by 3600 also stays, so times past midnight (stored as above 24 hours) still yield hours of 24 or more.

For the test, DataManagerTest already checks that station 1009, direction 2, ends in a terminal row at 24:13:30. The new method should therefore return an empty list for that station, since every row there terminates. For 1001, direction 2 on weekdays, the departure list should be the same size as the full weekday list the test already holds, showing the filter removes nothing where no train ends. Together those two checks cover both sides of the wSub filter.